Newly discovered devices in the add-devices flow keep whatever default name they arrive with, so several devices of the same type end up with identical, confusing names. Each newly found device should get the next free "<type name> <number>" name, and that name should be saved to the hub. Only devices already handled in this session should count when picking the next free name.

Right now AddDevicesViewModel does nothing to name a device once it is found. It has selectedDevices, and an addedDevices set typed as a set of Device, but nothing uses that set to choose a name. I want a naming step that the UI can trigger for each found device. It runs in viewModelScope and hands the number-choosing logic to a separate DeviceNameAllocator coroutine object, which matches how StartCommissioningCoroutine and CommissioningStopper are already split out. The allocator needs to check which names are already taken, so addedDevices becomes a set of String names instead of Device objects. Checking membership by name is simpler, and two Device instances could differ while carrying the same name. Every place that reads or writes addedDevices needs a look after the type change.

To store the new name, I add a suspend updateDeviceLogic that calls devicesRepository.updateDeviceState with StateAttributesHelper.customName(name) and returns a Result<Unit>, so the allocator can react if the hub call fails. Tests should pin down that numbering skips names already in addedDevices. They should also check that a failed update does not leave the name marked as taken, though whether it does depends on the allocator and still needs a look.